The tab 2 video job tests open each editing screen (speed, crop, reverse, filter, montage, subtitle) by calling the screen's own start method with a hand-picked video and a hard-coded mode string. That skips the path a user actually takes: open the main screen, switch to the second tab, tap a tool icon, pick a video. So a broken icon, wrong wiring or wrong mode string on the main screen would not fail any test. The tests should reach every editing screen the way a user does, so the real entry path is covered too.

Right now each test in Tab2VideoJobsTest calls a static startActivity on the target screen, such as VideoSpeedActivity, CropDurationActivity, UpendActivity, FilterActivity, VideoMontageActivity or VideoSubtitleActivity. It passes the shared host activity, the prepared video and a literal tag like "shifting", "cropping_time", "upend", "filter", "montage" or "subtitle". Then open() picks up the launched activity and binding() turns it into the screen's view binding. The checks after that, on duration, saturation and the refusal when the end is before the start, are fine. The weak part is the first step.

The problem is that those tag strings and the direct calls copy what the main screen is supposed to do, rather than use it. If the tab 2 icon for speed launched the crop screen, or passed the wrong mode, or the picker step failed to hand the video back, every test here would still pass. I want one place that drives the real UI. It should set up MainActivity with Robolectric, check the rb_two RadioButton to switch to the second tab, and idle the main looper so the tab's fragment is attached. Then it should click the icon by id, idle again so the picker completes and the editing screen is started, and finally return open(). The icon ids are ic_spbs, ic_spcj, ic_spdf, ic_splj, ic_sppj and ic_spwz. These ids live in the app's R class, which sits under the com.mkrb.mmxj package. That package is unclear next to the com.seldelix.new_camera_25 classes, but it is where the resources resolve, so I import it from there.

I could instead keep the direct calls and add a separate test that only checks each icon fires the right intent. That doubles the work and still would not prove that the full chain produces a working screen. Routing every job test through the icons covers both in one go, with no new assertions needed. The helper's doc comment should say plainly that the picker hands back the newest video.

That last point is the edge case I most need to respect. The picker is expected to return the most recent video, so the prepared `video` must be the newest one at the time of the tap. In the montage test the second clip, tab2_second.mp4, is created only after the screen is open, and it is meant for the icAdd step. That ordering has to stay. I also need to confirm that open() finds activities started from MainActivity and not just from host. If it reads the started-activity queue of one specific activity, it probably needs a look.

For imports, the direct-launch screen classes for speed, crop, filter, montage and subtitle are no longer referenced, so I drop them. I add MainActivity, RadioButton and R. UpendActivity stays imported because something else in the file still uses it. Nothing outside this test should need to change, provided the icon ids and the radio button id exist as named.

Each test should keep pinning down exactly what it pinned before: the halved duration at speed progress 50, a 1000 ms crop from 500 to 1500, the refusal when the end is before the start, the unchanged 2000 ms length after reversal, the loss of colour under the gray filter, the joined montage, and the 2000 ms output with burned-in text. The difference is that now they also fail if the tab 2 icon does not lead to the right screen with the right video.